The Play Games runnables and failure listeners call MainActivity helpers named access$4700 and access$4900, and their comments repeat those names. The names say nothing about what the helpers do, which makes the sign-in gating and error reporting hard to follow. These calls should read as "is signed in" and "handle exception".

AchievementsRunnable checks that signInClient and playersClient are non-null and that MainActivity.access$4700(activity) is true. If so, it requests the achievements intent, with AchievementsIntentListener for success and AchievementsErrorListener for failure. Otherwise it shows the not-logged-in toast. The helper name tells the reader nothing, and the comment repeats it. The helper evidently answers whether the player is signed in, so I'm renaming the MainActivity method itself to isSignedIn and updating the caller and the comment. I'm not adding a wrapper beside it, so there is only one name. The condition and its order stay exactly as they are. Only the identifier changes.

A rename has to reach every call site or the build breaks. That includes AchievementUnlockRunnable and LeaderboardRunnable, whose negated check also needs updating. The sibling helper access$4900 becomes handleException in ErrorLoggingListener, AchievementsErrorListener and LeaderboardErrorListener. After that, a search for any remaining access$ references in MainActivity and elsewhere is still needed. Behaviour doesn't change, so the test that matters is that the project compiles and the signed-out toast still appears.